The tools tests open the APK backup, icon change and share screens inside a test-only host activity, not through ToolsActivity, the screen users actually reach. They also miss how ToolsActivity picks a tool from its launch intent. The share poster test is worse: it needs a hand-rolled gallery provider, goes through the save-and-share button, and still carries fixed sleeps and debug printing. These tests should open each tool the way the app does. The poster test should reliably check that the QR code on screen encodes the share URL the server returns.

The tool tests currently go through a private helper, open(Fragment), which hands a fragment to a static field on the nested Host activity. Host extends TransitionActivity and calls replaceFragment into R.id.fl_fragment_container from initData, copying what ToolsActivity does. It also remembers the fragment so tests can reach it, for example the ApkFragment adapter. That copy is the weak point. If ToolsActivity changes how it maps a tool to a fragment, or what it passes to newInstance, these tests keep passing against Host and miss the change. The real entry point is an Intent to ToolsActivity carrying an "OPEN_TYPE" extra, and ToolsEnum supplies each type through getType().

I plan to add an open(ToolsEnum) overload. It builds that intent against the application context, sets up ToolsActivity with Robolectric.buildActivity(...).setup(), idles the looper, and returns the activity. The APK backup, icon change and share tests then open ToolsEnum.APK_BACKUP, ICON_CHANGE and SHARE_APP. For the APK test I need the fragment that is actually hosted, so I read ToolsActivity's currentFragment and no longer track it in Host. I should check that this field is reachable from the test package and is assigned before setup() returns. If it is only set later in the lifecycle, the cast in the test would see null.

I am keeping Host and open(Fragment) for the screens that ToolsActivity never hosts, such as MorseCodeFragment. Those screens still need some container, and a plain TransitionActivity is the closest match. Host loses its fragment field because nothing reads it any more. Its initData just replaces the container with next. I will update its comment, and add a short one on open(Fragment) saying why it remains.

The share test needs the most work. Today it registers a Gallery ContentProvider under MediaStore.AUTHORITY. That provider writes every insert to one cache file. The test then clicks btn_share_img, reads EXTRA_STREAM from the chooser intent, and decodes the saved JPEG. On top of that it has a loop of sixty idle-and-sleep passes, an insertImage probe, and prints of the drawable and of StorageHelper's R_DESC_URL. All of that is debugging scaffolding around the gallery route. The thing the test is meant to assert is simpler: the poster's QR encodes the URL the server answers. That QR is already on screen in R.id.iv2. So I will rename the test to posterEncodesShareUrl and drop the provider and the share click. It will wait until the ImageView shows a decodable QR, then assert that it decodes to "http://127.0.0.1:18080/". The NATIVE graphics mode stays, because decoding needs real pixels.

decodeQr will take the ImageView, not a Bitmap. It returns null when the drawable is not a BitmapDrawable. It also returns null when QRCodeReader throws, so I can use it directly as the waitFor condition. The edge cases are a placeholder or empty drawable before the network reply arrives, and a bitmap that is present but not yet a valid code. Both give null rather than an exception. The cost is that a real decode failure shows up as a timeout, not a stack trace.

Many imports go away once the gallery path is gone: ContentProvider, ContentValues, Cursor, BitmapFactory, Uri, ParcelFileDescriptor, MediaStore, InputStream, ChangeIconFragment and ShareFragment. The new ones are ToolsActivity and ToolsEnum. The icon test still has to pin down that aliases change only after the reward. The APK test still has to pin down the consent dialog and the adapter contents, now inside the real activity.